The generated serializer for activity missions refers to the serialization runtime through short, unclear package and class names such as hw.f_2, mv.KSerializer, nv.SerialDescriptor, ov.Decoder and pv.StringSerializer. These do not match the kotlinx.serialization library the project uses, so the file is hard to read and probably won't resolve against the real library. Sibling serializers are being brought to the same standard. The file should import the library's real kotlinx.serialization types and call its real helpers, with its behaviour left unchanged: same element order, same types, same nullability.

ActivityMissionSerializer implements GeneratedSerializer and builds its element serializers in childSerializers. The array holds fifteen entries, each wrapped as nullable: strings, a boolean, doubles, a float and ints. The comment above it states that array positions must match descriptor indices. Position 2 is completionCount as a Double, position 6 is groupProgressPercentage as a Float, and position 8 is missionTypeId as an Int. typeParametersSerializers returns a shared empty serializer array. All of this depends on imports whose names are unclear: KSerializer and UnknownFieldException come from mv, SerialDescriptor from nv, the encoder and decoder interfaces from ov, the primitive serializers and plugin descriptor from pv, and the nullable wrapper and the empty array from a class called f_2 in package hw.

The underlying need is that these names do not match the library's public layout. In kotlinx.serialization, KSerializer and UnknownFieldException sit in the root package. SerialDescriptor is in descriptors. Decoder, Encoder and the composite variants are in encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor are in internal. The nullable extension is a top-level property in builtins, which Java sees as BuiltinSerializersKt.getNullable. The empty array is a top-level value in internal, which Java sees as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll rewrite the imports to those names and route the calls through the two facade classes. I'll also import kotlin.jvm.internal.Intrinsics, which the sibling serializers import too.

Aliasing or keeping thin wrapper classes would be the cheap alternative, but it keeps an extra layer that exists only to translate names. The other serializers being converted show that a direct import of the library facades is the pattern. In the deposit bonus serializer the same helper is spelled CoroutineLauncher.nullable, which shows how inconsistent the current spellings are. Using the library's own names everywhere removes that guesswork.

The edge cases sit in the element array. Only the receiver of each getNullable call changes. The argument order, the choice of BooleanSerializer, FloatSerializer, the shared string, double and int serializer locals, and the count of fifteen all stay as they are. One wrong position would desynchronise decoding from the descriptor indices the comment warns about. The existing import of app.navigation.tabs.Intrinsics also needs a look. Importing kotlin.jvm.internal.Intrinsics next to it gives two imports with the same simple name, which Java rejects, so that line probably has to go or the uses have to be qualified. I'll also drop the stray blank line handling after the package declaration only cosmetically.

Other parts of the file probably use the same unclear spellings: the descriptor setup, serialize and deserialize, and possibly method names on PluginGeneratedSerialDescriptor. In the affiliate serializer, k becomes addElement. I need to check the rest of this file for similar short method names on the descriptor, decoder and encoder. Every serializer across the project that imports hw, mv, nv, ov or pv needs the same treatment, so the build doesn't end up half on each naming scheme.

A test should round-trip an activity mission through Json. It should use values at positions 2, 6 and 8, confirming completionCount decodes as a Double, groupProgressPercentage as a Float and missionTypeId as an Int. It should also cover a payload that omits every field, which should decode to nulls. An unknown element index should still raise UnknownFieldException. A direct check that typeParametersSerializers returns an empty array is cheap and worth pinning too.